The BLE connection layer logs through two loggers at once: a separate `AppLogger` and the `FileLogger` used everywhere else. `AppLogger` is even imported from different packages in different classes, so the BLE classes probably do not build. Only one logging path should remain, so that connection events end up in the same log file as everything else.

Also, when the BLE manager closes, nothing clears the connection's pending read callback. A late read result could still reach a caller that has already gone away. Closing should drop that callback.

The GATT connection class logs connection state changes and service discovery through `AppLogger.log`, imported from `com.galvevik.dountapp.log`. The lines right next to those calls already write through `FileLogger.getInstance().log`. The work queue manager imports `AppLogger` from `com.galvevik.dountapp.logging` instead. Two package paths for one class suggest the reference is probably broken in at least one place. Fixing the import path, or adding a logger class to match, would keep two parallel logging routes alive. Moving these few calls onto `FileLogger` removes the dependency, and all connection events land in one file. I keep the existing tags and messages ("WearableLog", "Wearable", and the bracketed texts) so anyone searching old logs still finds them. The same swap happens in the BLE manager and the work queue manager.

The BLE manager's close path calls `clearCallbacks()` on the connection before `close()`, and the connection has no such method yet. `readCallback` is held in a field, so after close it still points at whoever last asked for a read. I add a method that sets `readCallback` to null. I keep it to that one field for now. I still need to check that every place that fires `readCallback`, probably inside `notifyResult`, tolerates null; otherwise a callback that arrives late would throw instead of being dropped. The manager also moves to `getConnectionState()` and `initAdapter()` and stops calling `stopPolling()`. Those names need checking against this class.

A test should check two things: after clearing the callbacks, a read result no longer reaches the old callback, and the connection-state and discovery messages appear in the `FileLogger` output under their usual tags.